The payment history (收支详细) screen no longer builds against the project's current utility classes and status-bar library. It still calls a network-check helper, a status-bar tint helper, a loading-dialog close method and a list-completion method that the rest of the app has moved away from. Other screens, such as goods exchange, have already been brought up to date. I want this screen to match them so the module compiles, and so it keeps its current behaviour: warn when offline, end the pull-to-refresh and close the loading dialog once a page arrives, and tint the status bar in the title colour.

Right now this activity checks connectivity through NetworkUtils.isNetworkAvailable, both in the refresh task's onPreExecute and before it loads the next page. In both places a failed check only shows the "网络连接失败" toast. The comment is explicit that doInBackground still makes the request. When a result comes back, onPostExecute and onNextPageLoaded call paymentList.f() and loadingDialog.dismissLoading(), then hide the footer. The status-bar setup builds a StatusBarTintHelper and calls setTintEnabled and setStatusBarColor with R.color.title.

None of those names fits the rest of the codebase any more. GoodsExchangeActivity already imports AppUtil, and it has just moved to SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource. The connectivity check should probably come from AppUtil here too, so NetworkUtils can be dropped from the imports. It is unclear what paymentList.f() means. paymentList is a PullToRefreshListView, and onRefreshComplete is how that library ends the refresh indicator, which is what the code needs at that point. The dialog close should become dismiss(). I still need to check that DialogHelper exposes dismiss() under that name.

I'd rather switch to the real library calls than keep a local wrapper, because the sibling screen has already done so. Two tinting styles in one app only invite drift. The setter choice matters too. setStatusBarColor reads like it expects a colour value, but R.color.title is a resource id. setStatusBarTintResource takes the id directly, so the title colour comes out as intended rather than depending on how the old helper read that number.

Behaviour should otherwise stay the same. The offline check still only warns and does not cancel the task. That includes the 500 passed as the Toast duration, and I am leaving it alone. After the rename, onRefreshComplete, dismiss and footerView.hide() still run before the null-or-empty check on the result, so an empty reply still clears the spinner and keeps the current rows. In the status-bar method, setTranslucentFlag stays behind its existing version check, and the tint calls are still made unconditionally. The library probably no-ops below KitKat, but I should confirm that.

Beyond the build passing, a check should pin down a few things. A pull-to-refresh that succeeds, and one that returns nothing, should both end the refresh animation, close the loading dialog and hide the footer. Scrolling to the end with the network off should show the toast and still attempt the load. On a KitKat-or-later device, the status bar should take the title colour. I also want a search for any remaining StatusBarTintHelper or NetworkUtils references elsewhere before removing those classes.